The voucher observer handlers built for AddressBottomSheet and VoucherDetailFragment rely on kotlin's FunctionReferenceImpl bound-reference machinery, through a constructor that takes the owner class, name and signature. They need to be plain Function1 lambdas that keep their own receiver, so the voucher screens build and behave as before.

Today VoucherEmptyHandler extends FunctionReferenceImpl. Its constructor passes arity 1, the bound AddressBottomSheet, the owner class, the name "onEmpty" and the signature "onEmpty(Z)V" to super. The invoke body reads the inherited receiver field to reach the sheet. These classes only need to be callables taking a single argument. The reflective metadata adds nothing and ties them to that specific FunctionReferenceImpl constructor. I will have it extend Lambda<Unit> with super(1) and store the sheet in a private final Object receiver field of its own. Its name matches the inherited one, so the existing casts in invoke keep working unchanged.

The same change has to reach the sibling handlers for the loading skeleton, the redeem button and the address id. The existing Lambda subclasses also gain the Unit type argument. The handlers read fields such as itemPaginator on AddressBottomSheet, and those fields are now @JvmField and public. The FunctionReferenceImpl import is probably dead afterwards and still needs a look. A test should build the handler with a sheet and check that invoke(true) shows the empty view and invoke(false) sets it to GONE.